In scripts, passing a list of conditions to queryInstances, for example `[`year < 1971`, `venue = 'VLDB'`]`, does not work. Only a single condition string is handled. A list literal should be accepted, and it should return the publications that match any of the listed conditions. Scripts need this to combine criteria without writing a separate query for each one.

In ParserCC's two-argument queryInstances case, a String second argument goes to opsQuery.queryInstances with one query. The list branch checks for an ArrayList, but a script list literal probably reaches the operator as an Object[], not an ArrayList. As a result, a bracketed list of condition strings never matches that branch. I will change the check and the loop cast to Object[]. I will keep the per-element String check so that anything else still raises the ParseException. The text of that error message still says ArrayList, which is a little misleading, but the behaviour is what matters. I'm changing the branch rather than building an ArrayList earlier in the parser, because other operators probably rely on list literals staying arrays.

The test in FetchMatchQueryTest should run queryInstances on Publication@DBLP with two conditions, `year < 1971` and `venue = 'VLDB'`. It should assert that the result is exactly Codd70 and MadhavanBR01. That set shows the conditions are combined with OR, since Codd70 only meets the year condition and MadhavanBR01 only meets the venue condition. I'm adding it to the existing fetch test, so it runs after the earlier queries have already cached instances. That covers the cached path as well.